SettingsContentLambda's kind 22 restart block holds the runtime's Composer, but AlbumGrid only accepts the project's yt1 composer wrapper, so that call site cannot reach AlbumGrid. The block is dead code, but it still needs to compile and resolve to the existing grid.

Today AlbumScreenKt.AlbumGrid takes the albums list, flags, a Modifier, a OneArgFunction click handler, a yt1 composer and the changed mask, and its body is empty. SettingsContentLambda's kind 22 is a restart block that nothing builds. It holds an androidx.compose.runtime.Composer rather than a yt1, so it has no AlbumGrid it can call. The other dead kinds in that lambda (4, 5, 7, 9, 11, 16, 18, 23, 24) are getting their own missing targets at the same time. Most of those targets have no body and throw.

AlbumGrid already exists, so I won't add a throwing stub here. I'll add an overload that takes the runtime Composer, wraps it with yt1.of and forwards everything else unchanged. That keeps a single real entry point. I still need to check that yt1.of accepts a runtime Composer. I also need to confirm the two overloads don't cause ambiguous calls when a null composer is passed. A test should check that the new overload forwards the same arguments and mask to the yt1 version without throwing.